The share screen still uses its own keyboard helper and the older toast call, while the other screens are moving to the project's shared utilities. I want the share success, cancel and Sina-failure toasts, and hiding the keyboard when the screen pauses, to go through the common helpers the rest of the app uses, so the app stays consistent.

ShareContentActivity shows its result toasts from handleMessage, with what 1, 2 and 3 mapping to share_success, share_canceled and share_failed_sina. It does this through ToastUtil.showToast. In onPause it calls KeyboardUtil.hideKeyboard. Other activities are being moved onto the same pair of calls. RegsiterActivity, ChiefComplaintActivity and AddBandCardActivity each used a different toast variant (showMessageRes, showToast, show) and one of two keyboard helper names (hideKeyboard, hide). All of them now go to ToastUtil.showMessage and AppUtil.closeInputMethod. Leaving this screen on the old names would keep a caller tied to helpers the rest of the app is dropping.

The fix is to swap the import from KeyboardUtil to com.fentedor.maxim.util.AppUtil and to change the three toast calls and the onPause call. The message-code mapping stays as it is, and so do the analytics calls in onPause and the default branch. I still need to check that showMessage takes a string resource id here the same way showToast did. I also need to check whether KeyboardUtil has any callers left. A quick check should confirm that each share outcome shows the right string and that the keyboard closes when the screen pauses.